Every caller that reads the current profile entry has to cast it to ItemData before touching fields like title or categories. Each cast carries a warning that it throws if the entry is the wrong type. The accessor should return ItemData directly, so callers need no cast and that runtime failure mode goes away.

Today ItemPanel sets its title from Profile.getInstance().getCurrent() by casting the result to ItemData and reading title. A comment warns that a non-ItemData entry would throw ClassCastException. DropDownFilter does the same cast before calling categories(). The cause is that getCurrent() probably returns a broader type than what every consumer actually uses. I'd rather tighten the accessor's return type once than keep a cast, or add instanceof guards, at each call site. That also lets me drop the now-unneeded ItemData import here and remove the precondition comments.

The Profile side has to change too: its stored entry and getCurrent() signature need to be ItemData. Any other callers of getCurrent() still need a look, in case one relies on the wider type. While touching these files I'll also drop redundant boxing and float casts in DetailPanel. A test should pin down that ItemPanel's title matches the current entry's title.